DialogPresenterFactory declares eight provider fields (validator, session, strings, notification manager, rest handler, dialog controller, string and list mappers), but nothing ever fills them. The factory cannot be built with its dependencies, so the add-phone presenter cannot be produced through it. It should accept those providers when constructed and keep them for later use.

Today the class has private fields from dialogProvider through listenerProvider, typed as providers of InputValidator, Session, LoginStrings, NotificationManager2, BearerTokenRestHandler, DialogController, ResourceStringMapper and ResourceListMapper. There is no constructor that assigns them, so any instance holds nulls. Anything that reads a provider field to call the static create method probably fails before create is reached. Sibling factories such as InstructionPresenterFactory, ResultPresenterFactory and the pi.Provider-based ones have the same gap and get the same fix.

I am adding a public constructor that takes one provider per field and assigns it directly. I am not renaming the fields. Some names don't fit their types: dialogProvider holds the validator and presenterProvider holds the rest handler. Why they are named that way is unclear, and renaming would touch any code that already uses them. Parameter order follows field declaration order, which matches the argument order of create. Whoever builds the factory still needs checking so it passes the providers in that order. A test should build the factory with stub providers and check that each lands in its matching field, so a swapped pair of same-looking parameters is caught.